Saving a reaction with Save As when no file has been chosen yet fails: the format switch to rxn dereferences a missing default file. Also, when asking which molecule to overwrite, the first molecule is never offered as the default answer. Both should just work.

When the detected format changes, for example a reaction proposed as rxn instead of mol, the code calls defFile.getPath() to swap the extension. For a molecule that has never been saved, defFile is null, so Save As throws before the chooser even appears. I guard it by treating a missing file as an empty path. That path fails the endsWith check, so defFile stays null and the chooser simply opens with no proposed file, which is what a fresh save should do. I keep the extension swap for the normal case and don't restructure around it.

Separately, the overwrite prompt builds its default from defIndex only when defIndex > 0. Index 0 is a valid first molecule, so I make the check >= 0; negative still means no default. For tests, a helper that approves the chooser with an explicit file lets me cover Save As of a reaction with no current file and check that the written y.rxn starts with $RXN. The existing x.mol case should still end up as x.rxn.